On the article list, a pull-to-refresh that fails wipes out the articles already on screen. The user is left with an empty list even though the old content was fine. A failed refresh should keep the current articles visible and should not switch to the empty view.

When isGetLatest is true, loadArticles forces pageNumber to 1 and rows to 10. It then calls articles.clear() right away, before the single reused articlesCallback task has even run. If the request later fails, nothing refills the list, so the adapter ends up empty and the screen probably falls back to its empty state. The clear happens too early. It belongs to the point where fresh data actually arrives. I'll drop the early clear and let onSuccess replace the rows, assuming onSuccess already resets the list when it gets page 1. I still need to check that it does, or the new page would simply be appended to the old one.

The pageNumber parameter shadows the field, so the field's state doesn't change here, and I'll update the doc comment to say the shown rows stay until onSuccess replaces them. The test should make the article list route throw and then pull down. It should assert that the adapter still holds its 4 items and that ll_empty_view stays GONE. Afterwards it should restore the original route so other tests still see the normal backend.